Several integration tests wait for background work with their own hand-written sleep loops, each with slightly different bounds and sleep intervals. The polling should be uniform and readable, so that tests waiting on asynchronous database, Redis or order-state changes say plainly what they wait for and how long.

In this test, after the goods are created, the coupon SKUs are written by a background thread. The test runs a for loop of up to 50 iterations. Each iteration sleeps 200 ms while the count of integral_goods_sku rows for the goods id is below 2. Then it checks totalStock. The other integral, seckill, VG and config tests repeat the same pattern, with 100 or 200 ms sleeps. That gives a budget of 5 or 10 seconds, and each copy is easy to get subtly wrong when the condition is negated.

I will replace each loop with a shared static waitUntil on StubsServer. It takes a timeout in seconds and a supplier of the positive condition. 50×200 ms here becomes 10 seconds, and 50×100 ms elsewhere becomes 5, so the time budgets are preserved. The condition flips from "< 2" to ">= 2". The helper probably just returns when the time runs out, like the old loops did. The following assertion, here the jsonPath check on totalStock, still reports a real failure. I need to check that waitUntil declares InterruptedException, or else that the callers' throws clauses still compile.